In the PDF export, the code that decides whether an action is listed against a meeting uses names like date1, date2 and date3 that hide what each value means. Please rename them so the comparison between action day and meeting day reads clearly, with the same behaviour.

Right now the code formats the action's Date with simpleDateFormat2 and turns the result into an int called date1. It parses meetingDate with a "dd.MM.yyyy" formatter into date2, then formats that with simpleDateFormat2 into date3, and computes diff as date3 minus date1. The comment above already explains that the sign of diff matters: zero (same day) gets listed, a negative value (action later than the meeting) gets skipped through the diff >= 0 check. The generic numbered names make it easy to flip the subtraction by mistake, so I'll rename them to actionDayNumber, meetingDay and meetingDayNumber.

This is a pure rename. The formatters, the parse, the order of subtraction and the condition all stay as they are. The names are all local to this block, so nothing else in the file needs to change. No new test is strictly needed. If one exists, it should still show that a same-day action is printed and a later action is not.